A signed-out user who opens the liked list is told "your session has expired, please sign in again", though they never had a session. The account tab should instead track whether someone is signed in, rechecking on each return to the screen. Signed out, it should offer sign-in plus downloads and settings.

Today the account screen keeps only a profile read from what the account stored. Its reload fetches the profile when signed in and clears it if the session was rejected. There is no separate signed-in state and nothing re-reads the session when the screen resumes. A signed-out user can therefore walk into library entries such as LIKED and get the expired-session message. I am adding a signedIn state and a resume observer that re-reads the session and refreshes the profile one fetch at a time. reloadKey and the form's finish go through that same path instead of a second copy of the fetch. The signed-out tab becomes a sign-in offer with downloads and settings, and sign-out clears the form and flips the tab once the sign-out call has finished.

The tests in this file have to follow. aSignedOutUserIsSentToSignIn still checks that the track page's like asks to sign in and likes nothing, but it drops the liked-list expired-session step. viewedTracksAndAlbumsShowInTheHistoryNewestFirst now enters signed in, probably because the history is no longer reachable while signed out. I still need to check that the other signed-out tests don't rely on library entries.